The ad renderer needs more per-request state than RequestState holds today. A request can supply its own renderer for draw-style ads and one for model-layout ads. The tile card built for a request, and the renderer chosen for it, should stay with the request so a repeat render reuses them and nothing is built twice. Today RequestState carries only a single general renderer.

RequestState only stores one `AdListener` through `setRender`/`getRender`. `AdRenderer` now expects more from it. `selectRenderer` asks the request for a draw renderer first, then for a model renderer when `tileItem.priority == 4`, and otherwise uses the general one. Each falls back to a default when null. The render path also checks `requestState.getTileItem()`, calls `createAd` only when that is null, and stores the result with `setTileItem`. None of these accessors exist on RequestState, so that code cannot build.

I'll add nullable private fields for the draw renderer, the model renderer, the `TileItem` and the chosen `AdListener`. Each gets a get/set pair in the same Java-style shape as `setRender`, since that is how `AdRenderer` calls them. They go in the class body, not the primary constructor, so the data class's `equals`, `hashCode` and `copy` stay unchanged. One consequence: a `copy` will not carry this cached state. A null value simply means "not supplied yet", which lets the callers' fallbacks apply. I still need to check where the chosen listener is written. Tests should pin the renderer preference order and that a second render reuses the stored tile instead of calling `createAd` again.